In the group admin screen, the private helper `creatGroup(String Id)` is misspelled and misleading. It does not create a group. It tells the server that a group has been copied. Its parameter name `Id` also hides which group id it means. Rename both so the code reads correctly, and keep the behaviour unchanged.

After the copy succeeds in the `onSuccess(EMGroup emGroup)` callback, `GroupAdminActivity` calls `creatGroup(emGroup.getGroupId())` and then posts the "刷新群信息" event. The helper shows the progress dialog. It then posts `group_emchat_id` (the current `groupId` field), `copy_group_emchat_id` (the argument) and the token to the copyGroup endpoint. The name is a typo of "create", and it is also wrong, because the group has already been created by the time the helper runs. The helper only records the copy on our server. The name `Id` also invites confusion with the `groupId` field.

I am renaming it `saveGroupCopy` and the parameter `copyGroupId`, which matches the request key it fills. This is part of a wider pass fixing misspelled identifiers. The method is private, so only the one call site needs updating, and I will still search the class for any other callers. The request keys, URL and flow stay the same, so a test would only need to confirm that the same parameters are still posted.